Voice screen tests can only see which clips the screen's player was handed, because the reflective lookup of the player sits inside that one helper. New tests need to inspect the player directly, for example its playback state while a clip is loading. They need access to the player without repeating the reflection code.

Today `played` in VoiceTestBase reads the private `mPlayer$delegate` field of MediaGptActivity by reflection. It unwraps the `Lazy` to get the SimpleExoPlayer and records the current media item plus each later one. The screen now also decides whether to start a clip by checking that the player is neither playing nor buffering, and on a failed request it sets state 5. Tests for that behaviour probably need the player itself, to read or drive `playbackState`, not just the list of URIs.

I'll move the reflective lookup into a static `player(MediaGptActivity)` helper and have `played` call it, so the field name and cast live in one place. The alternative is copying the reflection into each test, which would break in many places if the delegate field name changes. Calling `getValue()` forces the lazy player into existence, same as now. Tests using the helper should pin down that a second polled clip is not started while the first is still buffering.